NoAnswerFragment no longer compiles cleanly. Its voice-recorder popup, the rules popup, and the shared answer-title holder on ChooseProblemActivity have moved to Kotlin-style properties and a non-null upload path, and `fragmentManager` is deprecated and nullable. The fragment should build again against these APIs. Opening the rules popup, recording and uploading a voice answer, and the post-upload title refresh must behave as they do today.

Right now NoAnswerFragment shows FedRulePopup and GrowRecorderVoicePopup through `fragmentManager`. On the recorder popup it calls `setQuestionTitle(...)` and `setRecordVoiceListener(...)`, and its `upload` override takes a nullable `path: String?`. After a successful upload it calls `ChooseProblemActivity.setUpAnswerTitle(...)`. The popup and the activity's companion state are now exposed as properties, and `RecordVoiceListener.upload` takes a non-null `String`. So the old override no longer matches the interface. VoiceAnswerFragment already sets `questionTitle` directly and shows through `parentFragmentManager`, so I'll bring this fragment into the same shape. I'll assign `questionTitle`, `recordVoiceListener` and `ChooseProblemActivity.upAnswerTitle` directly, and narrow `upload`'s parameter to `String`.

For the popups I'll use `parentFragmentManager` rather than `fragmentManager!!`, which other callers such as CpMeFragment use. Inside a click or permission callback the fragment is probably attached, and `parentFragmentManager` gives a non-null manager without an explicit bang. Both still fail if the fragment has been detached, so that edge case is unchanged in kind. I need to check that `uploadVoice` accepts a non-null path, and that `questionTitle` and `upAnswerTitle` are nullable, because `questionVo?.content` can be null. Worth testing: the recorder opens only when permission is granted, that the upload hands the path through unchanged, and that `upAnswerTitle` holds the question text after success.